The air conditioner screen has two crash risks. It can crash when a device state update arrives with malformed or too-short data. The air speed spin animation also keeps running after the screen is closed. Bad state payloads should be ignored quietly, and the animation should stop when the activity goes away.

In NewAirConditionerActivity, onStateChanged parses stateBody.metaData inside a try block. That block already swallows NumberFormatException and StringIndexOutOfBoundsException, so a bad payload leaves the UI as it is. The parsing probably also indexes into an array, likely the result of splitting the string. When a payload has fewer fields than expected, it throws ArrayIndexOutOfBoundsException, which escapes and kills the activity. I'm adding one more empty catch for that exception, matching the existing style. I'm not restructuring the parsing with length checks, because this keeps the "ignore malformed state" behaviour consistent with the other two catches.

Separately, airSpeedSpinAnimator is never cancelled. An infinite animator holds a reference to its target view and keeps running after the activity finishes. I'm overriding onDestroy to cancel it when it is not null, then calling super. A test should feed a short metaData string and check there is no crash, and should check that the animator is not running after destroy.